The registration screen's connectivity check uses a field holding the network request object that carries a profane name, with a listener named after it. Another dialog builder field has a misspelled, meaningless name. This hurts readability and looks unprofessional to anyone reading or reviewing the code. I want these fields renamed so they say what they are for: the dialog that warns about lost connectivity and the object that performs the connectivity request. Behaviour must stay exactly the same: the same request on startup, and the same warning dialog with Retry and Exit.

Today RegeditActivity holds two AlertDialog.Builder fields, `diloge` and `dialog`, and a RequestNetwork field named `fuck` with a listener field `_fuck_request_listener`. In `initializeLogic` the activity fires a GET request through that object with the tag "A". When the request fails, the listener's `onErrorResponse` uses `diloge` to build a non-cancelable dialog titled "Notice Warning⚠️" that says "No Internet Connection! ". Its Retry button makes the dialog cancelable again, reissues the same request, and shows "Connected! " if SketchwareUtil.isConnected reports a connection. Its Exit button calls finishAffinity. `onResponse` is empty.

The problem is naming, not behaviour. `fuck` is offensive and tells a reader nothing. `diloge` reads as a typo of "dialog" and is easy to confuse with the separate `dialog` builder next to it. I'll rename `diloge` to `connectionDialog`, since it is only ever used for the no-connection warning, and `fuck` to `network`. The listener becomes `_network_request_listener`, which keeps the underscore-prefixed `_x_request_listener` pattern the file already uses, so it still matches the surrounding style. I considered more descriptive names such as `connectivityChecker`, but a plain `network` is enough for a single-purpose field and keeps each edit small. I'm not touching `dialog`, `pd`, `prog` or other weak names, so the scope stays limited to the offensive name and the typo.

Every reference has to move together or the class won't compile. That means the declarations, the initialisation in `initialize`, the listener assignment, every builder call inside `onErrorResponse` including the `_sticky_dialog` calls in both button handlers, the recursive `startRequestNetwork` call in Retry, and the first call in `initializeLogic`. All of these are private fields, so nothing outside the class should refer to them. Still, I'll search the project for the old identifiers, in case a layout, a string resource or a generated helper mentions them. The string literals, the URL, the tag "A" and the dialog texts must stay byte-for-byte the same.

One edge case worth keeping in mind is that Retry reissues the request using the listener field from inside that same listener. After the rename, this self-reference has to point to the renamed field, or Retry would break at compile time. The `_sticky_dialog(connectionDialog, …)` calls also have to receive the same builder instance, so the cancelable flag still toggles on the dialog that is actually shown.

Since this is a pure rename, the right check is that the project builds and the screen behaves as before. On launch with no connectivity, the warning dialog should appear and ignore back-press. Retry should re-run the check and show "Connected! " once the device is online. Exit should close the task. With connectivity, no dialog should appear. A test, even a manual one, should pin down these four outcomes rather than the internal names.